Several view lookups in the app and its tests still cast the result of findViewById to the target widget type. With the newer SDK, findViewById is generic and returns the inferred type, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should rely on type inference and behave exactly as before.

In YoutubeFragment, the action bar setup looks up the title TextView and the menu ImageView on the inflated view and casts each to its type. Later, the WebView is fetched from getView() with a WebView cast. Because findViewById now infers its return type from the assignment target, every one of these casts is a no-op. The same pattern appears in UtilPhonesFragment's ImageButtons and TextViews, in MenuActivity's ListView, and in the matching lines of YoutubeFragmentTest and MenuActivityTest. I am cleaning them all up together so the codebase reads consistently.

I only drop casts where the result is assigned to a typed local or field, because there the target type drives inference. An inline use such as the TextView cast inside MenuActivityTest's assertEquals chain has no target type to infer from, so I leave it alone. Behaviour should not change at all. I'll still check that the project compiles against an SDK with the generic signature, because otherwise dropping these casts breaks the build. The existing Robolectric tests already cover the WebView settings, the loaded URL and the menu visibility toggle, and they should pass unchanged.